The sensor collection class is harder to read than it needs to be. The sampling routine calls its collector parameter by a one-letter name. The sensor registration passes a bare integer whose meaning is only given in a comment. The GPS speed callback copies a property into an oddly named local before using it. I want these spots cleaned up so the code says what it means and is easier to maintain. Behaviour must not change: the same sensors are registered at the same rate, samples are saved under the same conditions, and the auto stop is postponed the same way.

The class registers a set of sensor listeners and runs a scheduled executor that calls collectSample. It also receives GPS updates through onGpsUpdated. collectSample takes a SensorCollector named `c`. From it, it reads the sensor listener, the GPS listener's last data, the running flag and the context. When running is false it logs an upload bug. When running is true it saves the sample through the tracking session. The one-letter name adds nothing, so I am renaming it to `collector`. That is purely local to the function, so callers passing the argument positionally are unaffected. The two running checks stay as they are, a negative one that logs and a positive one that saves. Folding them into if/else would be tidier, but it is a separate decision and not part of this cleanup.

In the start path every registerListener call passes a local `flag` set to 0. A comment explains that 0 is SensorManager.SENSOR_DELAY_FASTEST. The comment is doing the work the name should do. I am replacing the literal with the SensorManager constant itself and calling the local `samplingPeriod`, because the registerListener parameter is a sampling period or delay. The value is unchanged, so every sensor is still requested at the fastest rate. The comment becomes redundant and goes. I need to check that SensorManager is already imported in this file. It probably is, since `sensorManager` is used, but the type name may not be. Keeping a single local rather than inlining the constant into each call keeps the rate in one place. That matters because there are nine registration calls.

The gyroscope fallback is easy to break while editing. The code registers the uncalibrated gyroscope and only falls back to the calibrated one if that registration returns false. That call also takes the sampling period, and the negation and nesting must stay exactly as they are. The accelerometer uncalibrated registration sits behind the SDK O check, and that stays too.

In onGpsUpdated there is `val autoStopController2 = autoStopController`. Copying a property into a local is sometimes done for smart casts or to snapshot a mutable var. Here, though, resetAutoStop is called on it without any null check. That suggests the property is non-null, so using it directly is equivalent. I still want to confirm how autoStopController is declared. If it is a var that could be reassigned concurrently, the snapshot made a difference in theory. But the local is read once right after being taken, so reading the property once at the call site gives the same single read. Nothing else in the method uses the local.

The speed logic stays as it is. GPS speed in m/s is multiplied by 3.6. A value from 10 to 200 km/h, inclusive on both ends, is logged under the "taylorkim" tag and resets the auto stop. The early return when not running also stays.

Nothing outside this file depends on these names: the parameter, both locals and the comment are all private or local. The change is behaviour-preserving, so the useful tests confirm the contract. Every registered sensor should receive SENSOR_DELAY_FASTEST. The calibrated gyroscope should be registered only when uncalibrated registration fails. A sample should be saved only when running is true, with the log emitted otherwise. At 10 and 200 km/h resetAutoStop should be called, and just outside that range it should not.